Request bodies sent through WebRequests garble non-ASCII text such as accented letters, emoji and non-Latin scripts, so the server receives corrupted data. Outgoing request bodies should be encoded as UTF-8, so that any user-entered text arrives intact, whatever language it is in.

WebRequests builds the request body by wrapping the data string in a StringEntity using the single-argument constructor. That constructor falls back to the library's default charset, which in Apache HttpClient is ISO-8859-1. Any character outside Latin-1 cannot be encoded and gets replaced, so text is silently mangled before it leaves the device. The data is probably JSON, given the "{}" fallback, and JSON is expected to be UTF-8. The fix is to pass the charset explicitly using the HTTP.UTF_8 constant, which means importing org.apache.http.protocol.HTTP.

I prefer this to encoding the string into bytes by hand and using a ByteArrayEntity. StringEntity already handles the conversion, and the charset is then declared in one visible place. The Content-Type header is set separately from contentType when it is non-null. Whether that header already carries charset=utf-8 still needs a look, or the server may decode the bytes differently. A test should send a body containing multi-byte characters and check that the bytes received match its UTF-8 encoding.